The comments in ActivityFlowCollector refer to methods by short names like l, o and d, and to a value as i_2.a. None of these names exist in the class, which uses create, invokeSuspend and invoke. Anyone reading the comments has to guess what they mean. The comments should name the real methods and Unit.INSTANCE so they can be read against the code without translating.

The class keeps the scope in a public receiver field. Its Javadoc says the scope is passed to l and that o casts it, so o must run on an instance made by l. The code shows the cast happens in invokeSuspend, and create is what builds a fresh ActivityFlowCollector and sets receiver on it. So l is create and o is invokeSuspend. The comment in invokeSuspend says o returns i_2.a, and the method returns Unit.INSTANCE, so that should read Unit. The comment in create says d runs o on the copy. The only method that fits d is invoke, which probably calls create and then invokeSuspend on the result, the way AutoStartCoroutine does. I still need to check invoke in this class to confirm that.

This is a comment-only change, and behaviour stays the same, so no test is needed. Stale short names also appear in ActivityRefreshCoroutine's create comment, AutoStartCoroutine's invoke comment and LazyValues' b() reference. I'll fix them together so the naming is consistent across the project.